On shutdown the application stops without warning anything that should react to it. The health readiness check stays up until the process is gone, so load balancers keep routing traffic to an instance that is going away. The HTTP graceful-shutdown filter is installed in the router, but nothing ever tells it that shutdown has begun, so in-flight requests are not waited for. I want a graceful shutdown that first flips readiness to down and then lets running HTTP requests finish, honouring the configured shutdown settings, before the application exits. That way rolling restarts don't drop requests.

Today the router startup task builds the authentication and permission filters and then calls recorder.finalizeRouter. It passes that call a GracefulShutdownFilter created inline as an argument. Nothing else holds a reference to that instance. The filter is wired into the router, but no shutdown logic can reach it to say that shutdown has started, so its waiting never comes into play. Readiness has the same gap: nothing turns it down on stop.

I'll create the filter once, store it in the startup context under proxykey142, and read it back from there when calling finalizeRouter. A later startup task can then fetch the same instance. That task, ShutdownBuildStep$setupShutdown, builds a ShutdownRecorder with the ShutdownConfig and registers two listeners: a ShutdownReadinessListener and the stored filter, cast to ShutdownListener. Creating a second filter there would not work, because it would be a different object from the one the router uses and would see no requests. So sharing through the startup context, the way other values like proxykey42 and proxykey57 are already passed, fits the existing pattern. The setup task has to run after finalizeRouter so that proxykey142 is populated. I'll put it after openSocket and before the startup event in ApplicationImpl's step list. I'll also update the class comment to say where the filter goes.

One edge case is ordering: if the shutdown task ran first, getValue would return null and the recorder would get a null listener. Whether GracefulShutdownFilter actually implements ShutdownListener needs a check, or the cast fails at startup. A test should start the app in-process with an exit handler, exercise /graphql, /q/health and /q/metrics, then call Quarkus.asyncExit and assert exit code 0 within the timeout. This shows the shutdown path runs cleanly with the listeners registered.